The device screens use two near-identical empty-check helpers for the same job. Whether a device record, buddy record, device ID or nickname is "missing" is decided by whichever one the author happened to pick. Readers can't tell whether the two differ on purpose, and behaviour could drift apart if one of them changes. I want every caller in the messages, device main, incoming-call and cloud-settings screens, and any other affected screens, to use the one standard empty check. The outcome should be that "no record" or "no ID" is detected the same way everywhere, with no visible behaviour change.

Throughout NewMessagesActivity, the guard before a record or string is used is EmptyChecker.isEmpty2. Examples are buildDevEntity, the bid lookups in getIntentData, the nickname title, the DeviceDetailsInfo and DeviceDetailsInfo2 lookups, the banner's TabBuddyInfo, and refreshDeviceInfo and refreshBuddyState. DevMainActivity, InComingCallActivity and DevCloudSetTwoViewHolder follow the same pattern. The sibling EmptyChecker.isEmpty does the same conceptual job, so the codebase has two spellings of one question. The numeric suffix gives no hint of any difference, which is the real problem: a reader can't tell whether a given call site needs the variant.

I plan to move every isEmpty2 call to isEmpty rather than the other way round. isEmpty is the plain, expected name, and new code will probably reach for it first. Standardising on the suffixed one would keep the confusing name alive. Keeping both and documenting the difference only makes sense if they really differ, and that has to be checked before anything else.

So the first step is to read both methods in EmptyChecker and confirm that isEmpty gives the same answer as isEmpty2 for every argument type used here. The inputs are mixed. Most are entity objects such as DevEntityObj, DeviceDetailsInfo, DeviceDetailsInfo2, TabBuddyInfo, E1ProDetailsInfo and PaidOkBean, where null is the only realistic empty case. deviceBid and nick, though, are Strings. If isEmpty treats whitespace-only strings as empty and isEmpty2 doesn't, or the reverse, the swap would change results. A blank nickname would no longer overwrite tvMainTitleHint, and a blank bid would make getIntentData show the request_failed_resource_loss toast and finish(). I also need to check how each overload dispatches, so a String argument doesn't quietly land on an Object overload with different rules. If the two do differ, the right move is to settle the intended semantics first and not just rename.

Once the semantics match, the edit is mechanical but wide. Every isEmpty2 caller in the project has to move, including screens beyond the four above, because the goal is that the helper has no remaining callers. I'll search the project to catch them all, including negated forms like the one inside hasCloudFeatures. I'll leave the surrounding logic alone. getIntentData checks deviceBid against the "bid" extra twice in a row, and the holder comments describe state kept from earlier binds. Those are separate concerns, and mixing them in would hide whether this step changed any behaviour. After the last caller moves, I can decide whether to delete isEmpty2 or mark it deprecated, depending on whether anything outside these screens still uses it.

The early returns matter most. In refreshDeviceInfo, refreshBuddyState, startUnlockFlow and refreshAirQuality, a wrong answer either runs code against a null record or skips a refresh that should have happened. The bind method in DevCloudSetTwoViewHolder returns early when there is no buddy record. That makes its result depend on the empty check as well as on recycled holder state.

For tests, I'd pin EmptyChecker.isEmpty directly for null, "", a whitespace-only string and a non-empty string, plus a null and non-null plain object. That fixes the contract every caller now relies on. At screen level, the useful checks are these. getIntentData should finish with the toast when both the entity's devId and the "bid" extra are absent. refreshBuddyState should return without touching the UI when BuddyInfoService has no record. needsFirmwareUpdate should return false when DeviceDetailsManager returns nothing.